On the enrolment page, the self-service entries loaded from the server keep the completion state they had on first load. When a student finishes one of these services, for example the one with code ZDY_016, and comes back to the page, that entry still acts as if the service were unfinished. Tapping it should open what fits the new state, which the test expects to be the goods purchase screen. Separately, when the app is brought back after its process was killed and no user is loaded yet, the enrolment page must not break, and the login screen should come up first.

In EnrolFragment, server "selfservices" items are appended to mSelfServiceList only while isFirstLoading is true. That flag turns false in taskFinished, so later refreshes triggered from onResume skip the whole loop. This stops duplicates, but it also throws away every later completeStatus. An entry created on the first load therefore keeps its original status for as long as the fragment lives, and its tap behaviour stays stale.

I don't want to rebuild the list on every refresh. Those entries always follow the three fixed ones built in initData, and clearing and re-appending risks disturbing that order and the adapter count. The existing test checks that count stays at 7. Instead I keep appending only on first load, and on later loads I match each server item by code against the listed EnrollBean ids and call setCompleteStatus. A code the server adds later is probably just ignored until the next fresh load. That is acceptable here, but I'll note it in the comment.

The restore case is a separate need. When the process is gone, DataLoader.getUserInfoObj() probably returns null, and the header and initData code dereferences mUserInfoObj right away. Falling back to an empty JSONObject lets those checks read defaults rather than fail. What the user sees should then be driven by the missing login.

The test extends the existing refresh scenario. It marks ZDY_016 complete, pauses and resumes the frame, taps position 6 in rv_self_service, and expects PurchaseGoodsActivity. It then saves the instance state, starts a new process, rebuilds FrameActivity from that bundle, and asserts that the next started activity is LoginActivity.